The click handler in LoginActivity registers its views with the @Event annotation as hard-coded numeric ids, while its switch compares against R.id constants. Whenever resources are regenerated, those numbers can stop matching, and buttons such as back, sign-up, social logins and forget-password silently stop responding. The registrations should follow the real resource ids.

The @Event annotation on onClick lists literal integers such as 2131361899, and the switch inside compares view.getId() against R.id constants such as R.id.forget_password_tv. A view only reaches onClick if its id is in the annotation. So the two lists agree only as long as the generated resource values stay the same. If any layout or id is added, those literals can point at other views or at none, and clicks quietly vanish. I am mapping each literal that matches a handled view to its symbolic name: activity_back, sign_up, wechat_login, qq_login, pass_can_see, the login selectors, clear/clear2, get_code/get_code2, google_login and the rest. This puts the annotation and the switch in the same vocabulary, so the compiler catches a renamed id. Keeping the literals and updating them by hand would just bring the same drift back.

Three literals, 2131361871, 2131363879 and 2131362631, get no name here. Their meaning is unclear to me, so I leave them alone rather than guess. They still need a look later. The same conversion is going on in SignUpActivity, MainActivity, MainReadActivity and the other screens. A test should check that each case in the switch has its R.id listed in the annotation, so that tapping forget-password, login_button or error_notice_close actually reaches its branch.